The schematic drawn for the active phase error compensation amplifier does not show the circuit as it is meant to work. The compensating stage U2 is not clearly wired to amplify the output by the same gain G as the main stage, with U1's R2/R1 network dividing U2's output back down by G. The current drawing has a stray diagonal wire, feedback paths that are hard to follow, and U1/U2 designators placed awkwardly. I want a redrawn schematic whose wiring, junctions and labels match that topology, so readers can trace the compensation loop.

Right now `createComponents` places U1 as a plain `OPAMP` at (200, 125) and U2 as an `OPAMP_MIRRORED` at (300, -75). One R1/R2 pair sits near U1, with R1 running vertically to ground at (75, -50). A second R1/R2 pair sits to the lower right, with a ground at (475, -150). The output runs along y = 75 out to x = 550, and there is one junction at (400, 75) where it branches back down to U2. A short diagonal segment from (350, -100) to (375, -150) links U2 to the second R2. That segment is the clearest sign that this part of the drawing was never laid out properly. The result is hard to read as "U2 multiplies the output by G and U1's R2 divides it back down".

The fix is to redraw the layout, not to patch single wires. I flip U1 to `OPAMP_MIRRORED` at (200, 175) and move U2 far to the right as `OPAMP_ALT` at (450, 0), facing back toward U1. That way U2's input can come off the output rail and its output can feed U1's feedback resistor. The output becomes a horizontal run at y = 125 from 350 to 650. A junction at (550, 125) drops down to U2's input at (500, -25). U2's own R1 moves to (600, -100), grounded at (600, -175), and is reached by a wire at y = -75. A junction at (525, -75) closes U2's gain loop from (450, -150). U2's R2 moves to (375, -150). U1's R2 shifts to (150, 50), and the wire from (225, 50) now goes down to (300, -150) and across to (350, -150), so U1's feedback path visibly reaches the lower gain stage. A junction at (300, -50) marks where that vertical run is tapped. I also add a short comment above the op-amp entries stating the intended gain relationship, so the next reader doesn't have to work it out again.

I considered keeping the existing op-amp orientations and only straightening the diagonal wire. But with U2 mirrored and sitting below U1, its gain resistors cannot be placed without wires crossing U1's feedback path. Moving U2 out to the right with the alternate symbol lets each loop occupy its own region.

The four trailing floats on each op-amp are probably the designator and value text offsets. The old values (40, -100)/(40, -125) and (40, 10)/(40, 35) would likely collide with the new orientations. I'm switching U1 to (40, 10, 100, 10) and U2 to (-40, 10, -100, 10), which puts the text to the side of each symbol. The same cleanup is happening in `DifferentialInOutAmplifier`, which moves to the (40, 10, 100, 10) style for U1. The negative x offsets for U2 follow from it facing left.

Edge cases are mostly geometric. Every wire endpoint that is meant to connect must land on a pin location or a junction. The symbol pin positions for `OPAMP_MIRRORED` and `OPAMP_ALT`, and the input end of the first `Polyline` at y = 150, still need a look to confirm they line up with the new coordinates. The vertical run through (300, -50) relies on the junction there to read as a tee. The unchanged input wiring around (75, 50), including its junction, must still meet the moved R2 at x = 150.

A test, or at least a rendering check, should pin down the list contents. It should confirm that both op amps use the new element types and positions, that exactly four junctions exist at the listed points, and that no polyline leaves a dangling endpoint relative to component pins and junctions. Snapshotting the rendered schematic would also catch label overlap.